The LED panel view needs to read the gas level indicator link from Java. Today it has no place to keep the panel type byte from the last LED configuration reply. Several of the controller's members also cannot be reached as plain Java fields. Java callers should be able to reach that state directly.

Right now LevelIndicatorController exposes setterInterpreter and frameBuffer as ordinary Kotlin properties. So Java code such as LedBaseView has to go through generated getters. The class holds nothing for the LED panel type that arrives in an LED configuration reply. The app component is also starting to hand this controller out through a provider named settingsProvider for LedBaseView, and that view wants to write and read the controller's state as fields. I'll mark setterInterpreter and frameBuffer with @JvmField, which matches dirtyFlags and sensorData next to them. I'll also add a mutable pendingFlag byte that starts at 0 until a reply arrives, and document that meaning.

I'm not adding getters or a setter method, because the neighbouring state already uses public fields and the view only stores a single byte. stateByte and other properties keep their accessors. LedBaseView still needs a check to confirm it stores the type byte on reply. A test should check that pendingFlag reads 0 on a fresh controller and keeps whatever the view writes.